The profile edit screen has several problems. The user's background image is drawn as a circle, like the avatar, instead of as a normal full image. Picking a photo from the gallery leaves the database cursor open. When copying a photo to a local file fails, the screen carries on as if it had worked. When the upload server returns a response that cannot be parsed, the upload is still treated as a success and may reuse the previous upload's thumbnail and URL. The background should show normally, resources should be released, and failures should be reported as failures.

Right now the avatar and the background both use `optionIcon`. The comment where it is built says it carries the circular displayer and is shared with the background on purpose. So whenever `img_user_background` is loaded, from the `getUserBackgroundImg` response or after `ClipPictureActivity` returns with result code 2000, the wide background is cropped into a circle. Building a second options object just for the background is possible. The simplest fix is to call `displayImage` with only the URL and the view, so the loader's defaults apply and the circle stays on the avatar. That means the background loses the stub and empty-URI drawables, which were avatar placeholders and don't belong on a background anyway. The comment about sharing the options is wrong after that, so it goes.

In `onActivityResult`, both gallery branches query the content resolver, call `moveToFirst`, read the file path column and never close the cursor. I close it as soon as the path string is read, before starting `PicUploadTask` or launching the clip activity. The path is already a plain String by then, so nothing later needs the cursor. I leave the unchecked `moveToFirst` result alone here.

The branch that copies an input stream to a file with `fos` catches `FileNotFoundException` and only logs it. The outer `catch (Exception)` only prints the stack trace. In both cases control falls through to whatever comes after, which probably uses the output file as though it exists. I return from both catch blocks so a failed copy stops there. I also add a finally that closes `fos` when it is non-null, so a write error doesn't leak it. The existing `fos.close()` inside the try means the normal path closes it twice, which a FileOutputStream tolerates. The outer finally calls `is.close()` unconditionally. If opening the stream failed, `is` may be null and that close would throw, so I guard it with a null check. I still need to check how `fos` and `is` are declared and whether the inner finally's close compiles inside the enclosing try.

`PicUploadTask.doInBackground` sets `rt` to the response body before parsing. `onPostExecute` only checks that the returned text is non-empty. If `JSONException` is thrown, `rt` is already non-empty, so the task reports success while `thumbnail` and `url` still hold whatever an earlier upload left. Resetting `rt` to an empty string in the catch makes a bad body count as failure. I update the comment above the parse to say that unreadable JSON now returns empty text. Changing `onPostExecute` to validate `url` directly would also work. Keeping the one empty-text rule means the check stays in one place.

For testing I want several cases covered. The background should load without the circular displayer while the avatar keeps it. The gallery cursors should be closed on both the avatar and background paths. A simulated `FileNotFoundException` or read failure should return early and not go on to use the file, and a null `is` should not throw in finally. A mocked upload response with invalid JSON should make `doInBackground` return empty text, so `onPostExecute` takes the failure path, even after an earlier successful upload has set `url`.

Other code only sees the emptied upload result through `onPostExecute` and the unchanged `UpdateUserIconOrBackgroundEvent` posting, so nothing else should need changes.